When the chosen trim range is empty or inverted, the audio cut in VideoUtils still goes on to make the destination folder and write an output file. The caller gets no sign that there was nothing to cut. An empty range should produce no file, and the caller should be able to detect it and refuse the save.

Right now the audio cut method clamps endMs to durationMs, then to startMs plus MAX_AUDIO_DURATION_MS, and after that it goes straight to the folder from SDCardManager, creating it if missing, and the extraction. Nothing checks that endMs is still above startMs. The clamps themselves can cause the problem: a start at or past the duration leaves endMs at or below startMs. The method then probably produces an empty or broken file and hands back its path, and the caller takes that as success. I'll return an empty string as soon as endMs <= startMs, after both clamps so the check sees the final end, and before any folder or extractor work. I'm not throwing an IOException for this, because that exception means an unreadable source. Using "" also keeps it apart from "Error:SDCard".

The doc comment needs to describe the new return value. I still have to look at each caller and make sure it treats "" as a refusal. Otherwise it might pass an empty path along. The trim activity should probably show the alert. A test should cover two things: a picked WAV range comes back as a real file in SDCardManager's folder, and a range that stays empty is refused with the alert and writes no file.